The dialog listeners that launch image and audio pickers start activities with bare request codes such as 1000, 2000, 3000, 7000 and 8000. The settings activity's onActivityResult tells results apart using its own named private constants. The two sides only agree because the numbers happen to match. If a code changes in one place, results are silently dropped or misrouted. Separately, the alarm scheduling checks the bare SDK level 19. Request codes should come from one source, and version checks should read clearly.

PrankCallSettingActivity declares its request codes as private final ints: camera 1000, crop 2000, gallery image 3000, ringtone 5000, native contact 6000, custom recorder 7000 and gallery audio 8000. A comment notes that 4000 is reserved for the time picker dialog. ImagePickListener, AudioSourceListener and OptionClickListener call activity.startActivityForResult with literal 1000, 3000, 8000, 7000 and 2000. Because the constants are private, those listeners cannot reference them. That is the root of the duplication: any renumbering in the activity would break result routing without a compile error.

The simplest fix the code invites is to widen visibility to package-private for exactly the five codes the listeners use. The listeners then reference activity.GET_IMAGE_FROM_CAMERA, GET_IMAGE_FROM_GALLERY, GET_AUDIO_FROM_GALLERY, GET_AUDIO_FROM_CUSTOM_RECORDER and GET_IMAGE_FROM_CROP. These look like package-private classes holding a typed activity reference, so probably no further change is needed there, though I should confirm they share the package. GET_RINGTONE and GET_NATIVE_CONTACT appear to be used only inside the activity, so I can leave them private. Moving the codes into a separate holder class would also work, but it is more churn than the problem needs. The values stay identical, so behaviour does not change.

While I'm here, the two alarm branches compare SDK_INT against 19. I'll use Build.VERSION_CODES.KITKAT instead. It is the same level, so setExact is still used from API 19 up and the other branch still runs below it, but the check now explains itself. To test this, I'd launch each picker path and confirm its result reaches the matching onActivityResult branch.